Several custom views (PlayerScreen, BottomExpandableSpace, MySlidingUpPanelLayout) each carry the same hand-written EventBus register/unregister logic tied to being attached to the window. The duplication makes the views easy to get subtly wrong and hard to keep consistent. The aim is one shared way for a view to stay subscribed while attached and drop off when detached, with no change in behaviour.

Today PlayerScreen registers with EventBus.getDefault() during init, right after ButterKnife.bind. Its onAttachedToWindow override registers again only if isRegistered is false, and onDetachedFromWindow unregisters. BottomExpandableSpace and MySlidingUpPanelLayout copy the same pair of overrides. I want one small helper in the utils package, EventBusWhileAttached. It is a View.OnAttachStateChangeListener holding the subscriber: on attach it registers if the subscriber isn't already registered, and on detach it unregisters. Each view adds it with addOnAttachStateChangeListener(new EventBusWhileAttached(this)). A base class would also remove the duplication, but these views extend RelativeLayout, View and SlidingUpPanelLayout, so a listener composes where inheritance can't. The listener holds a strong reference to the view, which is fine because the view owns the listener.

I keep the eager register in the constructor path as it is, so subscriptions keep working before the first attach. That makes the isRegistered guard on attach essential, because EventBus throws on a double register. On detach, unregister should also tolerate a subscriber that isn't registered, for example a detach that never followed an attach. MySlidingUpPanelLayout has three constructors, and each one needs the listener. A test should attach a view, detach it, and reattach it, checking the registration state each time and that no exception is thrown.